Activity request and result codes, such as 1999 for logout, are hard-coded as bare numbers in many screens. Each sender and each receiver must agree on them, and nothing checks that they do. A typo or a clash would break navigation without any error. The codes should be named and defined in one shared place.

In Main, onActivityResult compares resultCode to the literal 1999. When it matches, it starts Intro with FLAG_ACTIVITY_CLEAR_TOP and finishes, so the user cannot go back into the logged-in screens. The code that sends this result is elsewhere. MessageMain calls setResult(1999) on logout, and the two ends stay in sync only because they happen to use the same number. The same pattern appears for 1000–1003, 1011–1016 and 2000 across other activities. I'll use the shared constants in StaticValue.INTENT that the other screens are switching to, and replace the literal here with RESULT_CODE_LOGOUT. That way both sides refer to one definition.

Keeping a private constant in each activity would not fix the drift between sender and receiver, so a single shared holder is better. The logout behaviour itself does not change. A test should check that a child finishing with the logout result brings Main to Intro and finishes it. It should also check that the constant's value is still 1999, since the existing comments cite that number. Some other callers probably still use the raw literal and need a look.